The job adapter and the screens around it look up layouts, view ids, strings and dimensions through a separate `com.quametra.AppResources` holder with nested classes such as `LayoutIds`, `ResId`, `StringIds` and `DimenIds`, not through the resource class Android generates for the package. We want this code to reference resources the standard way, through `com.quametra.R`, so that it reads like ordinary Android code, relies on the build's own resource ids, and does not depend on a parallel mapping that has to be kept in sync. Behaviour of the job rows must stay exactly as it is.

Today `JobAdapter.getView` inflates `item_good_mate_job` through `AppResources.LayoutIds`, finds `top_line`, `bottom_line`, `tv_duration`, `tv_job_name`, `tv_salary` and `tv_company_name` through `AppResources.ResId`, formats the duration with `AppResources.StringIds.sch_job_duration`, and subtracts `AppResources.DimenIds.margin_22` from the measured row height to size the bottom line. Every resource reference goes through that holder class, and the import at the top is only for it.

The need is purely about how resources are addressed. The holder mirrors names that already exist in the generated `R` class, so the straightforward move is to import `com.quametra.R` and map each nested group onto its `R` counterpart: `LayoutIds` to `R.layout`, `ResId` to `R.id`, `StringIds` to `R.string`, `DimenIds` to `R.dimen`, and in sibling files `DrawableIds` to `R.drawable`. I prefer this over keeping the holder as a thin alias onto `R`, because an alias is still a second place for names to drift, and touching each reference directly makes any missing resource show up as a compile error instead of a wrong id at runtime.

The names must stay identical, so I only swap the qualifier and leave the resource name alone. The logic around them stays as it is: the empty-string fallbacks for missing start and end times, the visibility toggles, the `measure(0, 0)` then height minus `margin_22` calculation for the bottom line, and the first and last row line hiding. The comment about 300px minus 66px stays as an example. The adapter still inflates with a null parent and sets `LinearLayout.LayoutParams` afterwards; I am not changing that here.

This is not confined to the adapter. The same substitution applies in `EmploySituationMajActivity`, `VipCardShopActivity`, `ApplicationFormDetailActivity` and probably other files that import `AppResources`. Before removing anything I still need to check that every resource these files reference actually exists under `R` with the same name and type. The same check applies to string ids passed to helpers like `showProgress` and `setText`. Whether `AppResources` itself can be deleted afterwards depends on remaining users, which still needs a look across the project.

For testing, the main guard is that the project compiles with no `AppResources` references left in the touched files. Beyond that, a row rendered by `JobAdapter` should still show the formatted duration, hide `tv_job_name` when the name is empty, and size the bottom line to measured height minus `margin_22`. The first row should hide its top line and the last row its bottom line, as before.